The scan service has two problems. First, if a listener registers or unregisters itself while a location or error notification is being delivered, the notification can throw ConcurrentModificationException. A listener that unregisters itself as soon as it gets a location is a natural pattern. Second, start() clears stored devices after the scan begins, so a device reported in that gap can be lost. Both should be fixed.

Right now, notifyListenerForDetectedLocation and notifyListenerForDetectedError iterate messageListener directly without taking messageMutex. A listener that calls unregisterListener from inside onLocationFound changes the list during the loop, which probably throws ConcurrentModificationException. I'll add a small helper that copies messageListener into a new LinkedList while holding messageMutex, and have both notify methods loop over that copy. A snapshot lets callbacks change the registrations freely, and it avoids holding the lock while listeners run. Holding the lock during callbacks could deadlock if a callback re-enters register or unregister, depending on how those take the mutex, which I still need to check. One effect of the snapshot: a listener that unregisters mid-notification is still called for the current event if it comes later in the copy, and one that is added mid-notification first hears the next event.

The fix to start() is to clear the stored devices before calling startThread(). Then anything reported after the thread starts is kept, and the doc comment needs rewording to match. For tests, I'll register a listener that unregisters itself in onLocationFound ahead of the collecting listener, and assert that the second one still receives the location.